The progress-ring helper Bar in TianShu_Activity names its input and local value unclearly ("scientificLength", "foe"). Its comment also wrongly says that an out-of-range value wraps when cast to int. Readers should get accurate names and a comment that matches what the cast really does.

Bar takes a numeric string and returns early when it is null. Otherwise it parses the string with Double.valueOf and rounds with Math.round, which gives a long that is stored back into a double l. It then casts l to int and hands that to mCircleProgressBar.startAnimProgress with 20. The comment claims an out-of-range value wraps, but the cast is from a double, and Java's double-to-int narrowing saturates at the int bounds instead of wrapping. So I am rewriting the comment to say that the long is kept as a double and that the int cast clamps. I am also renaming scientificLength to length and foe to value, since neither old name says anything useful.

Behaviour stays the same. The null check, the NumberFormatException on non-numeric text such as "null", and the listener set on every call are all untouched. Callers pass the value by position, so the rename affects nobody outside. This belongs to a wider naming cleanup along with the other renamed helpers. A test should pin down that a huge numeric string reaches startAnimProgress as Integer.MAX_VALUE, that "12.6" gives 13, and that null returns without touching the progress bar.